This screen is out of step with the shared app config and presenter lifecycle API that the rest of the app now uses, so it no longer matches its sibling activities. The daily-task card click analytics should report the organisation value the same way other screens do. Teardown should use the same presenter cleanup path as those screens.

Right now the card click handler builds an analytics map for "home_daily_task_card_click" and puts AppConfig.orgId under "orgId" before calling MobclickAgent.onEvent. In onDestroy it calls presenter.release() when the presenter is non-null, then unregisters from EventBus and calls super. The other activities are moving to AppConfig.tempPath for the org value and to presenter.detachView() for teardown, so this file has to follow. Otherwise it probably stops compiling, or its analytics diverge from the other screens. The name tempPath is unclear for an org id, but it is what the sibling screens read, so I use it rather than inventing a local alias.

The null guard and the order of calls in onDestroy stay as they are: detach the presenter, unregister EventBus, then call super. The existing comment still describes that order. A test should check that the card click event carries the same org value the other screens send. It should also check that destroying the activity detaches the presenter, so no callback reaches a destroyed view.